The notebook-lock test in the app-lock job test does not exercise what a user does. It sets a passcode on the user and writes a locked notebook straight into Realm, then fires the card's click command through the home view model. So it never shows that a notebook can be locked from its edit screen, that a missing code gets created at that point, or that a wrong code is refused at the card. It should follow the user's path, as the settings-lock test already does, so that the notebook lock is covered end to end.

The first test already follows the user's own steps. It taps the settings lock switch, declines the recovery e-mail on the "ConfirmDialog", types the new code twice, and then checks both the stored password and the lock after leaving and coming back. The second test, lockedNotebookOpensAfterItsCode, skips all of that. It sets "4321" on the UserEntity and saves it. It opens a Realm, takes the next key, and inserts an IFavoriteGroup named "Secret" with setLock(true). It then finds the MainFragment, calls initFavoriteGroups on MainViewModel, and runs onLayoutClick on the matching MainGroupViewModel. Only the last step, typing the code on the LockFragment and landing on FavoriteTechosFragment, looks like something a user does.

Because the test hands in its data and its click directly, it would still pass if the edit screen's lock row were broken. It would also pass if turning the lock on with no code never offered to make one, or if the card were never wired to open the lock screen. It also never types a wrong code for the notebook, so it cannot tell whether a bad code is refused there.

I'll drive it from home instead. I tap the string R.string.favorite_group_create on the home view, and I reach home through ServerLogin.home, which the account test now uses as well. I get the FragmentFavoriteGroupEditBinding from the shown view with DataBindingUtil.getBinding and type "Secret" into nameEdit. I find the row whose label is R.string.favorite_group_lock and tap its image_start, the switch in its off state. The user has no code yet, so this probably leads to the same passcode screen as settings does. I'm not adding a new test hook or poking the fragment's view model, because the point is to use the controls a user sees.

The passcode steps are now the same in both tests, so I'll pull them into a small helper, newCode. It takes the shown LockFragment, taps R.string.unnecessary on the ConfirmDialog, and types the digits twice. The settings test then calls it with "2580". Because the old local declaration moves into newCode, LockFragment is now declared after leaveAndComeBack. After the code is made I expect to be back on the edit screen. I read the binding again from the newly shown view rather than keep the old one, in case the fragment was rebuilt, and I check that image_end is showing. Tapping navBar.rightIcon saves the notebook. A "Created" notice closes by itself, so I let AppRunner.pass run for 1500 ms before the next tap, so that the notice is gone before I tap home.

Back on home, I tap the card by its text, "Secret", and expect a LockFragment. I type "1111" and check that the lock screen is still there. Then I type "4321" and check that FavoriteTechosFragment shows "Secret" as its titleText. This mirrors the wrong-then-right sequence in the settings test, so both locks are held to the same rule.

What else needs to change: the Realm, RealmUtils, IFavoriteGroup, MainFragment, MainViewModel, MainGroupViewModel and NotebookJobTest imports are no longer used and go away. In their place come DataBindingUtil, the binding class, ServerLogin and java.time.Duration. The class comment should also say that a notebook's switch asks for the code at its card. Two things still need a look: whether the "Created" wait really depends on the notice's timing, and whether the edit screen is the one shown after the code is made rather than a fresh instance.